The quick-ticket audio flow misbehaves in two places. If the user leaves the recording screen while holding the record button and then comes back, the microphone is never let go and the recording tick keeps firing. Even after a normal recording ends, the tick goes on rescheduling itself. On the playback screen, once a clip has played to the end, dragging the progress bar to a point fails where a real device's player refuses to seek. Leaving mid-recording should release the microphone and stop the tick. A finished clip should still seek. Tests should hold both in place.

Today the recorder screen's onResume only sets recording to false before it resets the timer fields. Whatever MediaRecorder was running when the screen was left stays in the recording state, and the handler keeps its mTickExecutor. That runnable reschedules itself every 100 ms for as long as mAudioLimitReached is false. stopRecording releases mRecorder and clears the field, but it never removes the runnable. The forced stop at MAX_RECORD_TIME also never sets mAudioLimitReached. So the tick chain has no end in any of these paths. On the player side, a MediaPlayer that has played to the end has been stopped, since onStopCalled marks it. The seek-bar listener calls seekTo on it without preparing it again, which a device rejects, and the catch around it probably surfaces an error dialog.

On the recorder I want onResume to call onRecord(false) instead of only flipping the flag, so there is a single stop path that releases the recorder. onDestroy should do the same. stopRecording should remove mTickExecutor, and the forced stop should set mAudioLimitReached. Another option is to release in onPause. But onResume is already the place that brings the screen back to idle, so stopping there keeps that reset in one spot. I still need to check that onRecord(false) is harmless when nothing is recording, because stopRecording releases mRecorder directly. On the player, the seek listener should prepare again when onStopCalled is set, the way onPlay does before it starts. onPlay should also remove any pending tick before it posts a new one, and onDestroy should release the player and drop the tick.

The first test starts recording with an ACTION_DOWN on the start/stop button and idles for a second. It then reads the private mRecorder by reflection and asserts the shadow reports STATE_RECORDING. Next it drives the activity through callActivityOnPause and callActivityOnResume. Pausing alone would not reach the fix, because the fix lives in onResume. After that, the same recorder object must report STATE_RELEASED, and mHandler must no longer have mTickExecutor queued. I grab the recorder before the pause on purpose, because stopRecording nulls the field. A small reflective field helper keeps this readable without adding test-only accessors to the activities.

The existing audio-ticket test grows at the point where the clip is handed over. Robolectric's player is more forgiving than a device by default. So before the release that leads to the player, I install a create listener that sets InvalidStateBehavior.ASSERT on every new player, so a call in the wrong state throws. After settling on the player screen, I check that the recorder's handler has dropped its tick, which is the normal-stop case.

Then I press play and idle 3500 ms past the clip's registered 3000 ms duration, so the player really reaches the end. I fire onProgressChanged on the seek bar's listener with progress 1000 and fromUser true. After a short idle, the test asserts that no dialog text appears and that the player's getCurrentPosition is 1000. Reading the private mediaPlayer field ties the check to the actual player and not just the counter text. The ticket is then sent from that same player activity, so the attachment assertions still cover the upload.

The listener fields on both activities should stop being static. A static View.OnClickListener outlives the activity that set it and can point at a destroyed one. That matters more now that tests pause, resume and replace these screens within one run. The rest of the existing assertions on the stored attachment stay as they are.